In PullScrollView2, the decision to start intercepting a vertical drag measures movement from the previous gesture's starting point rather than the current one. As a result, a new touch can be taken over immediately or at the wrong moment. Interception should depend only on how far the current touch has moved.

In onInterceptTouchEvent, ACTION_DOWN resets ignoreTouch, sets touching and records lastTouchY, but it never touches downY. The ACTION_MOVE branch then compares Math.abs(downY - y) against touchSlop to decide whether mTouchState becomes TOUCH_STATE_SCROLLING. The existing comment says downY is set only in onTouchEvent, so on a fresh gesture it still holds the start point of an earlier touch that reached this view. That stale value can push the difference past touchSlop on the first move, or hold it back. The fix is to set downY = y on ACTION_DOWN in the interceptor, and to reset pullDistance to 0f there as well, so a new gesture does not inherit an old pull amount.

I could measure from lastTouchY instead. But that value is presumably updated on each move, so it tracks per-step deltas, not total drift from the down point. The assignments in onTouchEvent still need a look so they do not conflict with these. A test should send DOWN, then MOVE within touchSlop, after an earlier gesture that started far away, and check that there is no interception. A MOVE beyond touchSlop should still switch to scrolling.